The label cache and the hot-search table no longer publish their column definitions under the name the database helper uses, so the helper stops compiling. Both tables still need to be created on a fresh install and during an upgrade, with the same columns as before, so that the bookstore labels and hot searches keep being cached.

DatabaseManager builds its table-creation statements by wrapping each DAO's column-definition string in "CREATE TABLE IF NOT EXISTS name(...)". It does this in two places: the static array of create statements, and the separate try blocks that create the tables if they are missing. For LabelDatabaseDao and SearchHotTable, it reads a field named createTableSql in both places. Those two classes now expose their column list as tableSchema. The old name is probably gone, in the same cleanup that renamed LabelDatabaseDao's insert to insertLabels, so every reference to LabelDatabaseDao.createTableSql and SearchHotTable.createTableSql has to move to the new name.

I am keeping the change to a rename. I could inline the SQL or add a shared helper for the repeated create-and-execute code, but that would touch far more than the rename needs. SpeakerDao and the other DAOs still use createTableSql, so only the two renamed classes change. I will search the rest of the project for any remaining createTableSql references on these two classes.

If the column text behind tableSchema matches the old string, the resulting SQL is unchanged. The IF NOT EXISTS guard then keeps existing databases untouched, so no migration is needed. A test should check that a fresh database and an upgraded one both end up with t-label and hot-search tables whose columns match the DAO definitions. It should also check that inserting and reading labels through the DAO still works.